In the service conversation list, long-pressing a conversation opens the context menu, but the press still falls through and also behaves like a normal tap. Separately, marking a contact's phone-contact state can crash the app when that request fails. Both should be fixed.

The long-click listener on the adapter calls showDefaultMenu with the tapped IMmsgListBean and then returns false. That tells the adapter the long press was not consumed, so the item's regular click handling probably still fires after the menu appears. Returning true marks the event as handled, so only the menu shows. I keep the menu call as it is.

In changeIsContact, saveUserExtendContactState is subscribed with no arguments. With RxJava, an error reaching a subscription that has no error handler is routed to the global handler and likely crashes the app. Since the comment already says the result is not observed and the row is not updated here, I pass a no-op success callback and a no-op error callback rather than adding refresh logic. A test should check that a failing save does not crash and that a long press shows the menu without opening the conversation.